The wind-direction parsing in the hourly forecast mapper, like several other mappers, turns strings into numbers through a helper class whose name, NumberUtils, says nothing about strings. String parsing should go through the standard Kotlin text helpers everywhere, so the code reads plainly and parsing behaves the same across mappers.

Right now HourlyForecastMapper2 reads hour.windDirection with NumberUtils.toIntOrNull. It then maps the result onto the 16-point compass, where a null result, a non-numeric value or an index outside 0 to 15 falls back to N. The same helper class, or StringOps in one place, handles toIntOrNull, toLongOrNull, equals, startsWith and trim in the observation, daily, time and locale mappers and elsewhere. I'm moving all of these calls to kotlin.text.StringsKt rather than keeping or renaming the in-house helper. The standard library already does exactly this, and one shared implementation keeps "unparsable becomes null" the same everywhere.

Each file needs its StringsKt import, and the call sites otherwise stay as they are. One thing still needs a look: StringsKt.toIntOrNull takes a non-null receiver. If windDirection can actually arrive as null, the documented fall-back to N has to survive that. A test should pin "0" to N, a middle index to its compass point, "abc", "16" and "-1" to N, and a null direction to N.